The bold-label helper in the past medical history adapter names its parameters `type` and `len`. These names suggest a style kind and a length, when they are really the start and exclusive end offsets of the bold range. Readers can misjudge what to pass. Rename them so the signature says what they mean, with no change in behaviour.

The helper setBoldSpan builds a SpannableString from the given text and applies a bold StyleSpan from `type` to `len` with SPAN_EXCLUSIVE_EXCLUSIVE. The comment above it already explains that these are character offsets with an exclusive end, for example 0 and 4 on "诊询标题：…" bolding the four label characters but not the colon. So the names contradict their own documentation. `len` especially invites passing a length where an end index is wanted, and that only matches the end when the start is 0. I'll rename them to `start` and `end`, and rename `str` to `content` for clarity.

The comment will refer to start and end. Java parameter names aren't part of the call contract, so callers stay as they are. Those that exist are probably in this adapter, passing the fixed prefix offsets. The span logic and its bounds don't change, so any existing test of which characters turn bold should pass unchanged.